Every Robolectric test class that talks to the shop server repeats the same boilerplate: a server field, a setup that starts it, and a teardown that stops it. I want that start/stop handled in one shared place so each test class declares only its own setup.

Today each test class, FeedbackJobsTest among them, holds a private ShopServer field. Its @Before startServer assigns Screens.server(), and its @After stopServer calls server.stop(). Several classes also call Screens.signIn with the same customer details inside that @Before. I plan an abstract parent class that owns a protected server field plus the start and stop methods. Keeping the field protected and named server means test bodies that use it compile unchanged. I prefer this to a JUnit rule, which would force every use to go through a rule object.

The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So signIn still runs against a started server, and the server stops last. The subclass method cannot keep the name startServer. It would override the parent's method, so only the override would run and the server would never be assigned. I rename it prepare, and it keeps only the signIn call. Classes with no extra setup, like StartTest and AccountJobsTest, simply extend the base and drop their After and Before imports. The ShopServer import goes wherever it is otherwise unused. The existing suites passing unchanged is the check that startup, sign-in order and teardown still hold.